The quick-dial drag layer controls its edit mode, meaning whether the delete badges on tiles are shown, hidden or paused, through bare integers such as 100000, 100001 and 100002. Its message handler also switches on the raw task id 8388626. These numbers say nothing about what they mean, and the same values are repeated in the folder view, the item view, the workspace and the helper classes. That makes the back-key and touch logic hard to read, and the copies can easily drift apart. The wanted result is named values in their place, with behaviour unchanged.

In its current form the drag layer passes 100000 to setUpdateState or updateUI in many places: on configuration change, in onActive and onResume, on a touch outside the folder, when every item is a folder, and in a few cleanup paths. It uses 100001 when a long press starts a drag in the main workspace or the folder workspace. The back-key handler compares getUpdateState() against 100001, 100000 and 100002 to decide whether to leave edit mode, close an open folder, or do both. From the way MxQuickItemView.updateView reads these values, 100000 and 100002 hide the delete view and 100001 shows it for tiles that qualify. DragWorkspace also starts its mUpdateState at 100000. The message handler reloads data on case 8388626 when arg1 is 1, and QuickDialHelper creates QuickDialTask with that same number. The problem is not wrong behaviour. It is that one meaning is spread across several classes as unexplained literals.

I plan to use the kill-button state constants that DragFolderSettings provides: QD_KILL_BTN_HIDE, QD_KILL_BTN_SHOW and QD_KILL_BTN_PAUSE. The names come from what updateView does with each value, so the hidden state is the one where the delete view is gone. For the task id I'll use MxTaskDefine.UPDATE_QUICK_DIAL, imported from com.mx.garralia.tasks, because the helper that posts the task and the handler that receives it should point at the same definition. Before relying on DragFolderSettings.QD_KILL_BTN_HIDE, QD_KILL_BTN_SHOW, QD_KILL_BTN_PAUSE and MxTaskDefine.UPDATE_QUICK_DIAL, I still need to check that each has the exact value of the literal it replaces. If any of them differ, the swap stops being a rename and changes behaviour.

I did think about an enum for the states. But setUpdateState, getUpdateState, updateView and DragCellLayout.setUpdateState all take or return int, and the switch on msg.what needs a compile-time int constant. An enum would change those signatures across several classes. Static final int constants keep every signature as it is, and they still work as case labels as long as they are compile-time constants. That is another reason to confirm MxTaskDefine.UPDATE_QUICK_DIAL is declared that way.

The other files have to move together with this one. MxQuickDialDragFolder copies the state between the folder workspace and the main workspace when a folder opens and closes. MxQuickItemView.updateView decides whether the badge is visible. DragWorkspace sets the initial value. QuickDialHelper and QuickDialDbWrapper post tasks with these ids; the migration task in QuickDialDbWrapper likewise moves from 8388637 to MxTaskDefine.QUICKDIAL_MIGRATE. If any of these files kept a raw literal while the others changed, the values would still match at runtime, but the code would read as if they might not. In MxQuickItemView and DragItemView, the 100 ms animation durations become DragFolderSettings.ANIMATION_LITTER_SHORT_TIME, and in MxQuickItemView the 10005 passed to moveIcon becomes DRAG_ON_FOLDER. The one comment in this file that mentions state 100000 should name the constant instead.

The back-key branch needs the most care. The first check on the folder workspace compares against SHOW and then HIDE together with folder visibility. The main-workspace check treats HIDE and PAUSE the same way. If any of these comparisons gets the wrong constant, back presses will quietly stop closing folders or stop leaving edit mode. The "arg1 != 0 && arg1 == 1" guard in the handler is redundant, but I'll leave it alone so that the only change here is naming.

Existing tests should pass unchanged. A useful test would pin down that each constant equals the literal it replaces. It should also drive the back key through each state: in edit mode with a folder open, back clears SHOW to HIDE and closes the folder; in the paused state, back closes a visible folder; with no folder, back from edit mode returns HIDE. Finally, a message whose what is UPDATE_QUICK_DIAL and whose arg1 is 1 should still trigger updateData.